In the message-reply list, a row whose item is null or has no reply info keeps whatever avatar, name, time, text, unread marker and click handlers its recycled view held before. This shows wrong data and stale taps. Such rows should appear empty and inert.

Today `onBind` returns early when the list is null or empty, and it also returns early when the item or its `getReply_info()` is null. None of these guards touch the views. The views are recycled, so a holder that last showed a real reply keeps that reply's avatar, `tv_name`, `tv_time`, `tv_reply` and `tv_content` text, and `v_new` visibility. Its click listeners probably still point at the old reply's data. An avatar load started for the previous item may also still be running and land after the rebind.

For the missing-reply-info case I will reset the row before returning. That means cancelling the pending `ImageLoader` task on `iv_avatar`, nulling its drawable, clearing the four text views, hiding `v_new`, and removing the listeners on the avatar, name, content and reply views. The other early-return guards stay as they are. A test should bind a real item, then rebind the same holder with an item that lacks reply info. It should check that the texts are empty, `v_new` is GONE, the avatar has no drawable, and clicks do nothing.